In G2048, the direction mapping in index compares against hard-coded numbers 1–4 and silently depends on the key constants UPK, LEFTK, RIGHTK and DOWNK having those exact values. If those constants change, moves go the wrong way. The direction handling should follow the key constants themselves.

Right now index(dir, line, pos) picks the traversal by checking dir against literal 2, 3 and 1 for left, right and up, and the key handler passes the raw key straight into compute(key). A comment there admits this only works because UPK, LEFTK, RIGHTK and DOWNK happen to equal 1, 2, 3 and 4. That coupling is fragile: anyone renumbering the key constants in Pad or wherever they live would break movement without any compile error.

Rather than add a translation step from key to a private direction number, I compare dir directly against LEFTK, RIGHTK and UPK, so the key really is the direction. Down stays the fall-through case, so any value other than those three (presumably DOWNK) maps as down; I should check that the key handler's early return only lets the four arrow keys through. I rewrite both comments to stop citing the numeric values. A test should press each arrow key and confirm tiles slide and merge toward that edge.